The LogicOp attribute on CRE_NODE is typed as the CRE_NODELogicOpType enumeration, but that enumeration has no values at all. Nothing can be unmarshalled or validated from XML. It needs to accept "AND" and "OR" so that node documents using these operators load.

Today CRE_NODELogicOpType builds its _memberTable from init(), and init() returns an empty Hashtable. Any lookup of a string such as "AND" or "OR" therefore finds nothing. CRE_NODEDescriptor wraps the _logicOp field in an EnumFieldHandler for this class, and that handler probably resolves XML text through the type's valueOf and member table. So every LogicOp value would be rejected, and nothing can be written in its place.

I'll follow the existing Castor enumeration pattern rather than switching to a Java enum, because the descriptor and the generated callers expect the int-type-plus-instance form. That means AND_TYPE = 0 and OR_TYPE = 1, each with a shared instance, and init() registers each instance under its string. Ordering matters here. The constants must be declared before _memberTable so they are already set when init() runs during static initialization. Otherwise the put calls would throw a NullPointerException, since Hashtable does not accept null values.

A test should unmarshal a CRE_NODE with LogicOp="AND" and one with "OR". It should also confirm that an unknown value still fails.